View lookups in the web view fragment and in several other screens and binders go through a separate `ViewIds` holder rather than the generated `R.id` constants. This is a second, redundant source of view identifiers. Those lookups should use `R.id` directly, so identifiers come from one place and cannot drift from the layouts.

Right now `BwWebViewFragment.onCreateView` inflates `getLayoutResId()` and finds its `FrameLayout` via `ViewIds.webViewContainer`, then adds the view from `createWebView()`. The file already imports `cn.gallelia.android.R`, so the generated id `R.id.webViewContainer` is available. The indirection only adds a class that has to mirror the layout ids. I'll switch the lookup to `R.id.webViewContainer` and drop the `ViewIds` import. The same swap applies across the other users: `SlideCarouselBinder` (`hvp_pager`, `indicator`), `TrainCampBinder` (`content`, `title`, `cover`, `courseList`, `openDay` and others), and `EnglishConferenceProductActivity` (`message`, `swiperefreshlayout`), plus probably more files.

Whether `ViewIds` itself can go still needs a look for any remaining references. A subclass overriding `getLayoutResId()` must still contain a `webViewContainer` view, or `findViewById` returns null. A quick check should confirm the fragment inflates and the web view is attached to that container.